The transport settings API has misleading method names. `getMode`/`setMode` actually read and write the destination server settings, and `validateHost` does not check a host at all; it matches free search text. I want these renamed across the interface, all transport implementations and callers, so that the names say what the methods do. Behaviour stays unchanged.

Today `ConnectionSettings` declares `getMode`, `setMode(ServerSettings mode)` and `validateHost(String host)`. In `HttpTransportSettings`, `getMode` returns `server`. `validateHost` ORs `super.validateHost(text)` with `server.matchesQuery(text)` and then falls back to certificate labels compared against the lowercased text. That is a search match, and the existing comment already says the text "is matched as search text, not checked as a host." I will rename these to `getServerSettings`, `setServerSettings` and `matchesSearch`. Adding aliases would leave the confusing names in the API, so I prefer a plain rename.

It is a pure rename, so bodies keep their semantics, including the `instanceof` guard in `setServerSettings` and its null behaviour. Every override has to move in step with the interface: Cloud, Ftp, FileSystem and Http transports, plus the `super` calls inside them. Otherwise `@Override` fails to compile. The conversion code in `TransferSettings` and the tests also call these methods, and other callers probably need a look too. Tests only need their call sites updated, and they should still pass unchanged.